The text-based pull-to-refresh header is written against short, unclear names for the refresh library's types and callbacks (d_2, f_2, b_2, and methods like a, j, l, m). It also imports DensityUtil from base.common.app.util and reads AppContext.context directly. Neither matches how the rest of the app now uses the refresh library or the shared app utilities. I want the header to implement the library's header contract under its real names (RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and so on). It should keep exactly the same on-screen behaviour, so it compiles and stays readable next to the other refresh components being updated alongside it.

Today TextRefreshHeader extends LinearLayout and implements an interface called d_2. Its overrides have one-letter names. a takes an f_2 layout and two heights and does nothing. d and j are empty drag and move hooks. e returns false. f clears the animation on loadingImage and returns 0. k takes an e_2 kernel and does nothing. getSpinnerStyle returns c_2.d. l switches on a b_2 new state to update the text and image. m loads R.anim.loading through AppContext.context, gives it a LinearInterpolator, and starts it on the image. Even the comment in f refers to "l" as the thing that changes the text later. The sibling ImageRefreshHeader and CollectionFragment are moving to the library's real API at the same time, so this class would be left as the odd one out, probably failing to compile against the same library.

The fix is a straight rename onto the library's header contract. The class implements RefreshHeader. a becomes onReleased, d becomes onHorizontalDrag, j becomes onMoving, e becomes isSupportHorizontalDrag, f becomes onFinish, k becomes onInitialized, l becomes onStateChanged and m becomes onStartAnimator. f_2, e_2, b_2 and c_2 become RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. I map c_2.d to SpinnerStyle.FixedFront, which is the same mapping ImageRefreshHeader uses. I also fix the comment in onFinish to name onStateChanged instead of l. I could keep the old signatures and add adapter methods, but that just doubles the surface. The library calls the interface methods, so the overrides have to carry the real names.

Two non-library references move as well. DensityUtil is imported from app.util instead of base.common.app.util, matching the other header. The animation load uses AppContext.getContext() rather than the field, which matches how other screens already reach the context. I still need to check that app.util.DensityUtil offers the same methods initView calls. The body of onStateChanged switches on the enum. Its case labels still need a look to confirm they name RefreshState constants, such as the ReleaseToRefresh the comment mentions. Any other file in the project that still refers to the old short names for this header will need the same treatment.

Behaviour must not drift. onFinish still only clears the animation and returns 0, so the image and text keep their last state. isSupportHorizontalDrag still returns false. The drag, release and initialise hooks stay empty. onStartAnimator still loads a fresh rotation on each call, which replaces any animation already running. States the switch does not list still leave the text and image visibility untouched. The spinner style has to be the fixed-front one, or the header would lay out differently inside the refresh layout.

A test should attach the header to a SmartRefreshLayout and check several things. getSpinnerStyle should report FixedFront. onStartAnimator should leave an animation on the loading image, and onFinish should clear it and return 0. Driving onStateChanged through the listed states should set the expected text. An unlisted state should leave the previous text and visibility as they were.